GLManager leaks GL shader objects. Every vertex and fragment shader compiled while building a program stays alive after linking, and also when the other shader fails to compile. Creating programs repeatedly therefore keeps adding to driver memory. Separately, texture creation unbinds the target with an invalid name. Shader objects should be freed once they are no longer needed, and texture setup should unbind cleanly.

Program creation compiles vshader and fshader into Results and gathers any errors into error. If either compile failed, it returns early, so a shader that did compile is never deleted. On the success path, Shader.createShaderProgram links the two, but the shader objects are still never deleted. So on error the successful shader leaks, and on success both leak. I'll delete each non-error shader before the early return, checking isError so I never pass an invalid value. After createShaderProgram returns, I'll delete both, whether linking worked or not. Once a program has them attached, deleting them only marks them for deletion, and the program keeps working. I should still check whether createShaderProgram already deletes them or detaches them itself.

In texture creation, glBindTexture(targetType, -1) asks GL to bind an invalid name, which may raise an error or do nothing. Binding 0 is the correct way to unbind. Tests should check that a shader is deleted when the other fails to compile, that both are deleted after linking, and that no GL error remains after texture setup.